Receiving a route does not bring down the company's sellers. Because of that, the vouchers taken in the field and the invoices printed from history cannot show who the seller is. The receive should also store the sellers, so that each voucher records the seller's code and name and the printed invoice carries a "Vend:" line.

Today the invoices row of the synchronize screen downloads only the route's invoices, and the count it shows is the number of those records. In the receive test that count is "3 / 3". Nothing fills the seller table. The delivery person already carries a seller code ("V01" in the print test's setup), but no seller row exists for it to resolve to a name. I plan to chain a paged seller download onto the invoices download in LiquidationRepository. It only runs when the invoices succeed, and it appends the sellers to the returned list. A separate screen row is the other option the code suggests, but the sellers are only needed by the receipt and the printed invoice, so bundling them keeps the screen as it is. The cost is that the invoices row's count now includes sellers: three invoices plus one seller gives "4 / 4".

The receive test should pin that count. It should also check that seller "V01" is stored as "Pedro Gómez". Elsewhere, the voucher test should confirm that vendCodigo and vendNombre are stamped on the voucher, and the print test should look for "Vend: Pedro Gomez". The voucher and print code probably still need adjusting to look up the seller through the delivery's seller code.